The weather settings code is hard to read. The controller's accessor for a location's own provider override is called getProviderId2, which says nothing about what it returns. Several spots also use bare magic numbers for text styling flags and result codes. We want clear, intention-revealing names throughout, so the location-versus-global provider logic is easy to follow, with no change in behaviour.

In this activity, applyOrConfirmProviders and isForecaSelected both call settings.getProviderId2 for the "current" and "forecast" scopes. That accessor on WeatherSettingsController returns getLocationInfo().getProviderId(type), which is the provider override stored on the location. It can be null, and null is treated as "no override". isForecaSelected sets this against WeatherManager's global getSelectedProviderId, so the vague "2" suffix blurs the difference between the two lookups. I'm renaming the controller method to getLocationProviderId and updating every caller: this activity and WeatherPropertiesFragment, plus probably others that need a grep.

I'm only renaming, not changing what it returns, so the null handling stays exactly as it is. A null override still passes the Foreca check, and a non-null non-Foreca id still triggers showUseForecaDialog. While I'm in the related files, I'll replace StyleSpan(1) and flag 33 with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and replace -1 with Activity.RESULT_OK. Those are the same values, just named. Existing tests on provider selection should pass unchanged. A test should confirm that isForecaSelected gives the same answers for null, Foreca and non-Foreca overrides.